ThemeTokensE's static initializer reaches into ExportActions by reading its fields spacerItem, emptyItem, pdfButton and csvButton directly. Those composable lambdas are now reached through getters, so the direct field reads break. The token setup needs to keep building the same four tokens through the supported access path.

Right now the static block builds each c1.q_2 token from a lambda plus a false flag and a fixed integer key. The first tokens read from BillingScreenContent, and the last four (colorToken, colorAltToken, contentToken, contentAltToken) read public fields on ExportActions. ExportActions probably now holds these lambdas behind accessors such as getSpacerItem(), with the fields no longer reachable, so this initializer has to switch to those accessors. The same thing is happening in ToolbarLambdaHolder with ComposeContentLambda. I will change only the access. The false flag and the integer keys stay exactly as they are, because the keys probably identify the composable groups and must not move. The BillingScreenContent reads keep direct field access, since only ExportActions changed.

Other files that read ExportActions or ComposeContentLambda fields directly probably need the same change. I still need to search for them. A test should check that each token wraps the same lambda instance the getter returns, and that its key is unchanged.